The `publish` function in `PublishViewModel` takes a parameter named `gPosition`, which is cryptic. It is really the index of the chosen game in the `smallInfo` data list. The parameter should get a descriptive name, with behaviour unchanged, so the call contract is clearer to readers and callers.

Right now `publish` takes `gPosition: Int` and uses it directly to index `smallInfo.value!!.data!!`. It pulls `gname` and `gid` from that entry, falling back to empty strings. The comment above that lookup says the value must be a valid index and that `setSmallInfo` must have been called first, but the short name does not say what kind of position it is. I'm renaming it to `gamePosition` and updating the comment to match. The same readability cleanup is happening elsewhere, with `toFavorite` becoming `isFavorited` and `arrayList` becoming `newDeals`.

This is only a rename, so the indexing and the `!!` assertions stay exactly as they are. An out-of-range index or a null `smallInfo` still fails the same way. Callers that pass the argument by position need no change. Any Kotlin call site that uses a named argument `gPosition =` would stop compiling, though, so I still need to search for those. No new test is needed beyond confirming that existing publish paths still compile and pick the same `gname`/`gid`.